The Kotlin screens and view models write shared settings on SettingsObj as if they were plain assignable properties. SettingsObj is a Java class that keeps each setting as a private mutable source plus a read-only view. The assignments do not match that shape, and callers that read values such as appRated or successfulFoundsCount cannot reach typed views. Writes and reads should work through SettingsObj's own design.

Right now HomeViewModel assigns SettingsObj.appRated, measurementUnit and successfulFoundsCount directly, both from flow collectors and after interactor writes on Dispatchers.IO. SettingsObj's comment says only the underscore fields are written and the view fields expose no setter of their own. The views are also private and untyped ReadOnlyState, so Kotlin sees no property it can assign. A read like SettingsObj.appRated.value in MainNavHost cannot type-check either. I won't loosen SettingsObj into mutable public fields, because that would undo the read-only split. Instead every write becomes an explicit setter call such as setAppRated or setMeasurementUnit. The view fields that callers read become public with proper generic types, for example ReadOnlyState<Boolean> for appRated and ReadOnlyState<String> for measurementUnit.

The same rewrite has to happen in SettingsViewModel, MainViewModel, the rate-dialog actions, the map lifecycle observer and dispose effect, SplashScreen and MainNavHost. Otherwise the project won't build. The ordering comments have to keep holding: updateMeasurementUnit and updateAppRated call the setter only after the interactor returns, so a throw leaves the old value. Those setters run on an IO thread, so the state source probably needs to accept writes from there; that still needs a look. A test should pin down that after updateAppRated(true) the appRated view reads true, and that a throwing interactor leaves measurementUnit unchanged.